The commission list screen sets up its action bar through calls like `k().d(true)` and `k().b("Commission")`. Nobody can tell from these calls what they do. Rewrite them to use the named action bar methods, so the screen is readable and consistent with the other activities. It should still behave the same: an up button and the title "Commission".

In onCreate, after setContentView, this activity calls `k().d(true)` and `k().b("Commission")`. From the activities being cleaned up alongside it, `k()` appears to be the support action bar. `d(true)` matches setDisplayHomeAsUpEnabled(true), and `b(String)` matches setTitle. I'll switch to getSupportActionBar() with those two named calls. I won't wrap them in a helper on BaseActivity, because the other screens call the action bar methods inline and this one should read the same way. I'm leaving loadCommissions() untouched except for the declared type of the request map. I'm changing it from Map to HashMap to match how the other screens build their request parameters. Whatever the map is later passed to probably accepts a HashMap, but I still need to check that.

getSupportActionBar() can return null if the theme provides no action bar. The old accessor carried the same risk, so nothing changes there, though it's worth confirming the layout's theme. A quick check should show the up arrow and the title "Commission" on launch, and commissions should still load as before.